The sign-up screen, like the forgot-password and registration screens, checks for the country picker's result by comparing against a bare 2004. If the picker's code ever changes, these screens silently stop picking up the chosen country. They should all follow the picker's own definition.

Right now onActivityResult in SignUpActivity switches on resultCode and handles only case 2004, a literal that has to match the value the country picker answers with. SearchCountry already names that value as RESULT_COUNTRY, but the constant is package-private. That is probably why the literal was copied here and into ForgetPassActivity and HwRegistActivity. Nothing ties the copies to the source, so they can drift apart without anyone noticing.

I'm making RESULT_COUNTRY public and referring to SearchCountry.RESULT_COUNTRY in all three activities. I'm not adding a shared constant somewhere else, because the picker is the one that defines the code. A switch case needs a compile-time constant, and a static final int initialised to a literal is one, so the switch stays as it is. The comment also needs to name the constant instead of the number. The behaviour doesn't change, since the value is still 2004. A test should check that each screen fills in the country from the picker's extras when it gets RESULT_COUNTRY, and ignores other result codes.